The upload-image dialog builds its photo-action and picture-choose dialogs with factory names and callback parameter names that no longer match those dialogs. It calls them differently from the other upload screens, and it needs to use the same construction API so that it builds again and behaves the same.

In this dialog, tapping iv_delete opens PhotoActionDialog through getInstance with isVideo, onDeleteConfirm and onSetCoverConfirm. showImageChooseDialog opens PicChooseDialog through getInstance with onConfirm. The other screens that use these dialogs, such as UploadReportActivity, UploadBuyerShowActivity, UpdateModelPhotoActivity and HousePhotoActivity, are moving to one shape: PhotoActionDialog.newInstance(showDeleteButton, delAction, coverAction) and PicChooseDialog.newInstance(block). This file has to follow the same names, or it breaks against the dialogs' companion API.

I only change call sites. I keep the lambda bodies as they are: delete removes the entry and resets the cover with setCoverPosition(1) when the removed item was the cover, set-cover calls setCoverPosition(position), and the 1/2 type branch stays. One point needs care. The old flag was named isVideo but was passed true, and showDeleteButton = true matches what UploadReportActivity, UploadBuyerShowActivity and UpdateModelPhotoActivity pass, while HousePhotoActivity passes image.showDelete. I should still check that the dialog's showDeleteButton really controls the delete button and not some video-specific layout. A test should confirm that tapping iv_delete shows the dialog, that delete and set-cover still act on the correct position, and that the camera and gallery choices still route correctly.